Converting a TIMESTAMP WITH TIME ZONE value to TIME WITH TIME ZONE gives the wrong clock time whenever the offset is not zero. For "2024-02-29 13:45:10+05:00" the result should be 13:45:10+05:00, with the written local time and the zone both kept.

In ColumnDescriptor's time conversion branch, a DateTimeValue that is not a DATE is turned into a SqlTime. The zone is dropped to 0 only for plain SQL_TIME and kept otherwise. The seconds, though, get the zone added only for SQL_TIME. For a zoned target the code feeds the raw v.seconds into floorMod. v.seconds is probably a UTC-based instant, so the zoned TIME ends up holding the UTC time of day (08:45:10 in the example) under a +05:00 label. That is a different local clock from the timestamp's.

The fix is to always compute the local time of day as v.seconds + v.zone and leave the zone choice as it is. Then SQL_TIME still gets a zoneless local time and TIME WITH TIME ZONE gets the local time with its offset. I still need to check that SqlTime's constructor with a nonzero zone expects local seconds, which is what parsing "13:45:10+05:00" probably produces. The test compares the converted timestamp against a parsed zoned time literal, so the result has to match what parsing gives.